The path-drawing methods for link lines (drawLineOne, drawLineTwo, drawLineThree) hold each segment or corner image in a local variable named `bit`. The name suggests a bit or a bitmap, but the variable actually holds a Sprite built from a linkBit image. This makes the drawing code harder to read next to the surrounding `view` and `view2` SpriteView locals. The local should be given a name that says what it holds, consistently across all three methods. Behaviour must not change: the same sprites are created with the same frame sizes and placed at the same positions.

Each of the three drawing methods declares `SpriteView view` and `Sprite bit`. drawLineOne loops from 1 up to, but not including, `length` along whichever axis differs between the two points. Each step creates a SpriteView, builds a Sprite from `GameImage.getInstand().linkBit.get("horiz")` or `get("vertical")` with a frame array of 100 by 100, hands it to `view.setBitmaps(bit, false)`, and positions the view with AbsoluteLayout params. drawLineTwo draws two straight legs, then one corner Sprite chosen by `checkDirection(a, b, c)` at point b. drawLineThree does the same at b and again at c, and the second corner goes into `view2` while reusing the same Sprite local.

The problem is purely one of naming. `bit` is a leftover-sounding name for something that is a Sprite, not a Bitmap or a flag. It sits right beside `setBitmaps`, which invites the reader to think a raw bitmap is being passed. Renaming the local to `sprite` matches its type and reads naturally next to `view`. I keep the `linkBit` map name on GameImage as it is. It is a field on another class, and renaming it would reach into files I am not touching. Whether it is worth a follow-up still needs a look.

I considered collapsing the repeated create-sprite-and-attach sequence into a helper, since it appears in every method. That would change structure and mix a refactor into what should be a no-risk rename, so I leave the shape alone. I also keep one reused local per method rather than introducing a separate `sprite2` alongside `view2` in drawLineThree. Reassigning the same local there is fine because the first Sprite has already been handed to `view` before the reassignment.

Edge cases are limited to making sure no occurrence is missed. Each method declares the local once, assigns it one or more times, and passes it to setBitmaps. Any stray `bit` left behind would fail to compile, so the compiler catches omissions. Nothing else uses these locals, and the `System.out.println(coordinate)` and clamping logic around `coordinate` stay exactly as they are. No other file needs to change, since the names are local to the methods.

For testing, the behaviour to pin down is that the drawn views are unchanged. A check that drives drawLineOne, drawLineTwo and drawLineThree with known points and inspects the added SpriteViews would do it. It should confirm the count of views, which linkBit key each sprite came from, and the layout coordinates, and that these match before and after the rename. Since this is a rename only, a clean compile plus a quick visual check of a one-, two- and three-segment link in play is probably sufficient.